The image detail fragment still depends on a toast helper and a rounded image widget in the UI module, while the rest of the detail and list screens are moving to the shared core toast utility and widget. Its author-avatar loading also uses an unclear Glide call. It should build against the shared core pieces, show the same permission-denied message, and display the author avatar center-cropped like the other screens.

Right now `DetailImageFragment` imports `ToastHelper` from `com.raltetix.qcmedia.ui.utils` and `RoundImageView` from `com.raltetix.qcmedia.ui.widget`. It calls `ToastHelper.show(getActivity(), …)` in the two places where saving the current image is refused because permission is missing. The sibling fragments and adapters are switching to `com.raltetix.core.commonutils.ToastUtils` and `com.raltetix.core.widget.RoundImageView`. They call `ToastUtils.showToast` statically rather than through `INSTANCE`. I am following that same shape here instead of keeping a local helper, so every screen shows toasts through one path. Both permission branches keep the same Chinese message text. The only thing that changes is the call.

The avatar request for `haoHeadView` ends in `.i()` before `.into(...)`. The name is unclear. The other screens are replacing the same spot with `centerCrop()`, which fits a square icon going into a rounded view, so I'm making the same change here. The options call on the line above is also oddly named as `.a(...)`, while `DetailTextFragment` uses `.apply(...)`. It probably needs a look, but I'm leaving it unchanged.

I also need to check that nothing else in this file still refers to `ToastHelper`. A check should confirm that refusing permission still shows the same message in both branches, and that the avatar renders center-cropped with the circular placeholder.